In beginOneThread, the thread body finds its own worker through a one-element array that is filled in after the anonymous Runnable is built. The indirection is awkward to read and maintain. The method should be simpler, with threadRun still getting the running thread.

Right now beginOneThread creates a one-element Worker array so the anonymous Runnable can refer to the Worker that will run it. The Worker is built after the Runnable closes over the array, so the code has to write w[0] and read it back in three places. Inside run() the code that runs is already on that worker's thread, so Thread.currentThread() gives the same object without the holder. That assumes Worker is a Thread subclass that runs the given Runnable on itself, which I should confirm. With that, w can be a plain final local used for start() and for threads.add.

threadRun has to accept the type that Thread.currentThread() returns. I still need to check its signature and its overrides in subclasses. If they expect Worker, they need a cast or a widened parameter. Nothing else in the method changes. A test should check that the object passed to threadRun is the same instance that ends up in threads, and that type, oParam and lParam still arrive unchanged.